Several Robolectric test classes each carry their own copy of the same "idle the main looper until a condition holds, up to 30 seconds" loop. That includes PaymentActivityTest's private until helper. These copies should share one helper, so that timeout and failure behaviour stay consistent and are changed in one place.

PaymentActivityTest has a private until(Callable<Boolean>) method. It loops for up to 30000 ms, idling the main looper and sleeping 10 ms each pass, then asserts "timed out" if the condition still fails. SignOnTest, UpgradeTest, UserInfoEditTest (as waitUntil) and MyWalletTest (written inline) repeat the same loop. MainLooperWait already implements this wait as until(String, Callable), but it is package-private, so tests in other packages cannot reach it. Rather than keep the copies, I'll make MainLooperWait public and add a one-argument until that passes a default description. Each test then static-imports it, and the payment test keeps its existing calls unchanged.

In this file, the Callable import goes away. The shadowOf and Looper imports stay because nextPoll still uses idleFor. The failure message on timeout will probably change to whatever MainLooperWait reports, so I should check that its final assertion still fails the test clearly. The existing tests are the check: they should pass exactly as before.